BrandRecommendAdapter inflates its row layout from a bare integer instead of the generated resource constant. That number silently breaks whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. The adapter should reference its layout by name.

Right now onCreateViewHolder in BrandRecommendAdapter calls inflater.inflate with 2131427728 and wraps the result in a BrandRecommendItemViewHolder. That number is only valid for one particular build of the R class. As soon as a layout is added or removed, aapt can assign different IDs, and this call would inflate the wrong view or crash at runtime. The compiler can't catch any of that. The intended layout is item_brand_recommend_item_layout, so I'll reference R.layout.item_brand_recommend_item_layout. That needs an import of com.ixvorio.fenxiao.R, which this file doesn't have yet. The other arguments and the holder type don't change.

The same magic-number pattern appears in many adapters, so the sweep covers them too, including the findViewById calls in LoginActivity. I'd rather use named constants than keep numbers with comments, because the numbers are what drift. It's worth checking that the layout's view IDs still match what BrandRecommendItemViewHolder looks up. A smoke test that creates a holder for this adapter without a crash pins down the fix.